When the client starts with a models.properties file kept from the last session, the rebalance view should show each saved target percent in its Target column. It does not do so reliably today. Without this, a user's rebalance targets are lost across restarts and have to be entered again.

The rebalance view reads its Target column through AccountConfig.target, which looks up the conid in the target model's targets map. When the targets are loaded from models.properties, the values are plain text, not the TargetValues objects the QA console puts there. The typed lookup probably trips over that, so a saved target does not appear after a restart. The fix is to read the map untyped and keep turning the value into a Double through its string form. That handles both kinds of value, and it is lighter than converting everything to one type at load time, which would touch the loader.

For the test, RebalanceViewTest should write a models.properties file into the temporary settings directory before login. The file holds DU100001.265598=50.0, in the form written at exit. Once the table has its two rows, the test checks that row 0 (AAPL) shows 50.0 under RebalanceColumn.TARGET. It checks this before the existing edit sets the target to 60, so the value it reads is the restored one and not something typed in during the test.